The filter result handling in the car search grid matches picker request codes with bare numbers 0 to 12, while the pickers are started and the chips are tagged with the named condition, location, price, mileage, make, model, year, body, colour, engine, fuel and transmission tags. Comments warn that the numbers must stay in step with those tags, and the home screen and features adapter have the same problem. If anyone renumbers or reorders a tag, results silently land in the wrong branch or are dropped. Result routing should follow the tags directly, so that a tag keeps working whatever its value is.

Today `onActivityResult` in this fragment switches on `requestCode` with `case USER_RESULT_CODE` followed by literal cases 0 through 12. Each branch then works in terms of the named tags: `case 0` builds a chip with `COND_TAG`, `case 4` inserts chips under `MAKE_TAG`, `case 6` calls `fetchAllFeatures(YEAR_TAG)`, and so on. The javadoc near `USER_RESULT_CODE` says that 0 to 12 must stay in this order, and the comment above the switch says that changing a tag constant means changing the code used to start its picker as well. The request code is the tag value, so the picker start and the result branch agree only because the literals happen to equal the tag values.

That is the fragile part. The link between "case 4" and "make" lives only in a comment. If a tag's value changes, the picker still starts with the new value, but the switch keeps listening on the old number. The result then either falls through with no branch or, worse, runs the branch meant for some other filter. There is no compile error to catch it.

The fix I want is to label each case with its tag: `COND_TAG`, `LOC_TAG`, `PRICE_TAG`, `MILEAGE_TAG`, `MAKE_TAG`, `MODEL_TAG`, `YEAR_TAG`, `BODY_TAG`, `EXTERIOR_TAG`, `INTERIOR_TAG`, `ENGINE_TAG`, `FUEL_TAG` and `TRANS_TAG`. After that the ordering warnings can go, leaving only the note that request codes are the tag values and that `USER_RESULT_CODE` is the seller type. I could instead keep the literals and add an assertion or a lookup map from tag to handler, but that adds machinery and still repeats the values. Using the constants in the case labels keeps the existing switch shape and ties each branch to the tag its body already uses. One consequence is that the tags must be compile-time constants, meaning static final ints with constant initializers, for Java to accept them as case labels. That is probably true already, but I need to check where they are declared. A side benefit is that the compiler now rejects two tags that share a value inside one switch, which the literals could never catch. The bodies stay as they are, including the empty `LOC_TAG` branch, since city changes arrive through the spinner listener.

The same literal mirroring exists elsewhere and has to change with this, or the fragment would never see the codes. HomeActivity forwards results to `fragLoaded` only when the code is one of 0 to 12, -1 or 100, so that test should list the tag names, `USER_TAG` and `USER_RESULT_CODE`. Its branch on 420 should use `HOME_RES_CODE`. ListingFeaturesAdapterGrid's `updateTagsList` picks its heading with cases -1 through 12, and its parameters are still called `list` and `error_flag`. Those cases should use the tags, and the parameters can be renamed to `value` and `tag`. FeaturesFragmentActivity already branches on the tags but puts literal 0, 2, 3, 4, 5 and 6 into the "FRAG" bundle extra, and those should become the matching tags too. The fragments that read "FRAG" probably compare against literals as well, which still needs a look.

For edge cases, the seller-type code is 100 here and -1 as `USER_TAG` in the adapter and in the home forwarding test. This fragment's switch only handles `USER_RESULT_CODE`, so that does not change. The adapter's offset that shifts rows by one when the seller type comes first depends on tag values, not labels, so it behaves exactly as before.

A test should check, for each tag, that a result posted with that tag as request code reaches the matching branch. For example, a `MAKE_TAG` result should insert make chips and a `TRANS_TAG` result should insert transmission chips. It should also confirm that HomeActivity forwards every tag plus `USER_TAG` and `USER_RESULT_CODE` to the loaded fragment, and that the adapter chooses the right heading for each tag.